The library reaches its Android resources through a hand-kept `ResourceIds` holder with nested groups such as `StringIds`, `ViewIds`, `LayoutIds`, `StyleIds` and `AnimIds`. That holder is a second source of truth that has to be kept in step with the resources. The code should refer to resources directly through the package's generated `R` class. Behaviour must not change; only the indirection goes away.

In this YouTube playback controller, the constructor reads the developer key through `ResourceIds.StringIds.youtube_developer_key`. It looks up the player frame with `ResourceIds.ViewIds.youtube_frame`, and the fragment transaction in `initPlayer` replaces that same `ResourceIds.ViewIds.youtube_frame` container. Every one of these values is an extra hop that only forwards to a real resource. Any mismatch between the holder and the actual resources would show up only at runtime, as a missing view or a wrong string. The fix here is mechanical: import `com.sellalia.common.R` in place of `ResourceIds`, then use `R.string.youtube_developer_key` and `R.id.youtube_frame`. I considered keeping `ResourceIds` as a thin alias, but that keeps the duplication alive, so I'm moving every caller over instead.

The same change has to reach the splash controller, the video view, the media controls and probably several other callers. That covers its layout, style and anim groups too, so everything compiles once `ResourceIds` is no longer referenced. Whether the holder itself can then be deleted still needs a look across the project. One open question is whether the `R` IDs are compile-time constants in this library module; I'd check that, because a library's `R` fields are probably not final. Here they are only passed as method arguments, never used in `switch` cases, so this file should be fine either way. There is little logic to test. A build plus a smoke run should confirm that the empty-key log path still fires and the player fragment still lands in the frame.